The download status handler forwards statuses 2001 and 11 to the ad manager through a call whose name is vague and doesn't say what the manager does with them. The intent should be clear at the call site, without changing behaviour, so the status flow reads correctly and stays maintainable.

Right now the status switch sends 2001 as 2001 and 11 as 2000 to `DownloadAdManager.getInstance().handleStatus`. That generic name hides that the manager probably uses these statuses to schedule an install check. On the manager side, the nearby path already checks `adId.getStage() != 1` and calls `DownloadTaskScheduler`'s install-check scheduling, so a name tied to that purpose fits better. I'm renaming the method to `scheduleInstallCheck` and leaving the arguments, the 11-to-2000 mapping, and the disk check that repeats until `adDownloadInfo.isFinished()` exactly as they are.

This is part of a wider naming cleanup. Related manager methods and interfaces get renamed too, such as `handlePackageInstalled` becoming `handleAppInstalled` and the listener interface becoming `DownloadEventHandler`. So every other caller of the old method still needs a look and must be updated for the build to pass. A test should confirm that status 2001 still reaches the manager with 2001 and status 11 with 2000, and that the repeated disk check on status 11 stops once the ad is finished.